Two screen tests each build a tap by hand: a down and an up MotionEvent dispatched in a loop, once on a rating bar's star and once on a test-drive time field. This duplicated touch code should become one shared way to tap a point on a view, so tests stay short and consistent.

In PurchaseStepsScreensTest the rating check picks the third child of the RatingBar. It then dispatches ACTION_DOWN and ACTION_UP through stars.dispatchTouchEvent, at the middle of that star. The x and y are taken from the child's left and top, so they are in the bar's own coordinates. PurchaseScreensTest does the same against the window's decor view, using coordinates from getLocationInWindow. Both obtain events with downTime and eventTime of 0 and meta state 0. That detail is easy to get subtly different if it is copied around.

I'll put a tap helper on AppTesting that takes a root view and x and y in that root's coordinates, and sends the same down-then-up pair. Both callers become one line each. Keeping the coordinate frame up to the caller matters, because one test passes child-relative offsets and the other passes window offsets. So the helper must not translate anything. Behaviour should not change. The rating test should still submit and see "提交评价成功", and the drive test should still open the picker showing "选择试驾时间". The MotionEvent imports then go unused in both test files, so I'll drop them.